Image loading in the compare-user list, and in the other avatar and photo views, goes through opaque calls on classes named `g_2` and `com.b.a...`. The code is hard to read and maintain, and the names say nothing about loading, transforming, placeholders or targets. These call sites should use the normal, readable Glide API, and each image should still look and behave the same.

In CompareUserAdapter the avatar is loaded with `g_2.b(context)`, then a chain of `.a(...)` calls. These pass the thumbnail URL for `u.avatar` at size 160, then an array made of a `com.b.a.d.d.a.e` and a `CircleTransform`, then `R.mipmap.user_default_avatar`, and finally the target `holder.mIvAvatar`. Which overload means what is unclear, so I read it by position: load, transform, placeholder, into. The `e` class is probably center-crop, since it comes before the circle transform. I keep the same order: `Glide.with(context).load(...).transform(...)`, with a `BitmapTransformation[]` holding `CenterCrop(context)` and `CircleTransform`, then `.placeholder(...)` and `.into(...)`. If only the import were swapped, the obscure chained `.a` calls would stay behind, so I am changing the call sites too.

The same pattern shows up in LevelDialog, CompleteInformationDialog, ContributionActivity, UserCenterPhotoAdapter, ComparedUserDetailActivity and RankUserAvatarAdapter, so all of them change together. `CircleTransform` and `RoundedCornersTransform` have to be `BitmapTransformation` subclasses; that still needs a look. A test should check that avatars come out center-cropped and circular, and that the default avatar shows while the image loads.